The wallet-connect branch in StatefulLambda passes the "open_wallet" label to the wallet launcher wrapped in a launch-options object. That object only carries a string resource id, and the launcher is moving to a general resource-backed text type. Two joinToString/joinTo call sites also refer to FunctionSwitch transforms by names that no longer match what FunctionSwitch exposes. The file needs to compile against the updated launcher and FunctionSwitch again, with no change in behaviour: the same label, URI and joined output.

In the wallet case, the code builds a LaunchOptions from R.string.open_wallet and passes it, together with walletLink.uri, to connectManager.walletLauncher.launch. The only thing that object carries is the string resource id. Since the launcher now takes a resource-backed text value, I'm swapping in ResourceText, built from the same R.string.open_wallet. I'm not adding an adapter that converts LaunchOptions, because that keeps a wrapper alive for no reason. The import of app.ui.ResourceText goes in, and the launch.LaunchOptions import comes out. I still need to check whether other callers of walletLauncher.launch build LaunchOptions, since those would need the same swap.

The two SetUtils calls refer to FunctionSwitch.toStringTransform and FunctionSwitch.entryTransform. Both now have to point at the constants FunctionSwitch actually exposes, FUNCTION_24 and FUNCTION_29. The names are unclear. Before relying on them I'll confirm that FUNCTION_24 is the per-member string transform used to build memberList, and that FUNCTION_29 is the map-entry transform used when rendering attributes inside "(" and ")". If they are swapped, the joined text breaks quietly while everything still compiles. The trailing arguments, 30 and 48, and the separators stay exactly as they are.

For tests, I want to pin down three things. First, that launching a wallet link passes the link's URI and text resolving to R.string.open_wallet. Second, that when more than one function matches, memberList is still newline-separated and each entry is formatted as before. Third, that annotation rendering still produces the parenthesised key/value text that passes the checkExpressionValue call on the StringBuilder result.